Saving the PK settings form with a number field left empty, or holding something that is not a number, goes wrong today. The values are applied one at a time, so a bad field part-way down can leave the settings half-changed, and the save may fail outright. What's wanted: if any number field is invalid, nothing changes and the previous PK settings stay as they were.

When the save command arrives, commandAction in PkSettingsMenu assigns the static fields one after another: auto, then percent, map, waitZone, fightZone, x and y, each from Integer.parseInt on its text field. Then it calls saveSettings and shows the caption. An empty or non-numeric field makes parseInt throw NumberFormatException in the middle of that sequence. Any fields assigned before it already hold the new values, the rest keep the old ones, and the exception leaves commandAction before the display is switched back to MainCanvas. So the settings end up half-applied and the form is probably left on screen.

I'll parse all six numbers into locals first and assign the static fields, including auto, only after every parse succeeds. The whole block goes inside a try that catches NumberFormatException and does nothing. In that case saveSettings and the confirmation caption are skipped, and the setCurrent call after the block still runs. Wrapping each field separately would give per-field fallbacks, but a user would not expect a save to be partly applied. The test sets percent to 40 and map to 3, then builds the form. It puts "77" in field 1 and empties field 2, and reaches the private form and saveCommand fields through reflection. After firing the save, it asserts that percent is still 40 and map still 3, which proves that a valid earlier field is not applied when a later one fails.